In the account table, an amount typed into a cell is lost when the user leaves the edit by clicking another cell instead of pressing Enter, and the old value stays. The typed number should be kept, as it is with Enter, so edits are not silently dropped.

Right now getCellEditorValue in AmountCellEditor reads editor.getValue() from the JFormattedTextField and rebuilds an Amount using the currency of the cell last opened. A formatted field only updates its value on commit. Enter triggers that commit. A click elsewhere ends editing through stopCellEditing without a commit, so getValue still holds the number the cell opened with, and the typed text is thrown away. The fix is to call editor.commitEdit() before reading the value. If the text does not parse, I catch the ParseException and keep the last valid value rather than failing or returning null, because the cast to Number needs a number. Relying on the field's focus-lost behaviour instead would not help, since leaving the cell through the table does not guarantee a focus-lost commit in time.

The test should open cell (0, 3) with editCellAt, set the field's text to a formatted -12, and call stopCellEditing without Enter. It should then check that the balance becomes -12. The same test also covers two related fixes in other files. AccountTableView now always passes the absolute amount to the cross entry so the transfer direction does not swap. DateCellEditor now opens empty for null.